The client's tracking of in-flight requests breaks down. A request that times out or fails stays marked as pending for good, so a later unsolicited message with the same id is not republished as an update. The pending-warning threshold can also be crossed by entries that are no longer live. The tracking is also touched from more than one thread without protection. Separately, connect and disconnect transitions are probably not reaching state subscribers. Failed requests should clear their entry, tracking should be thread-safe, and state changes should be delivered.

Right now `post` adds `request.id` to the plain `pending` set in `doOnSubscribe`. It is removed only when a matching response arrives in `onReceiveTyped` or in `doOnDispose`. A Single that terminates with an error, such as one hit by `timeout` or a connection failure, is not disposed through that path, so `doOnDispose` never runs and the id stays behind. After that, any response carrying that id counts as a reply to a request nobody is waiting on, instead of being republished as an update. The stale ids also count towards `PENDING_WARNING_LIMIT`. The cleanest fix is to remove the id in the existing `doOnError` next to the logging, mirroring `doOnDispose`. A broader terminate hook would add nothing here, because the success path is already handled by the response side clearing the entry.

`pending` is mutated from subscription threads and from the receive path, which probably runs on a Bluetooth callback thread. A bare `mutableSetOf()` is not safe for that. Wrapping it with `Collections.synchronizedSet` makes each add, remove, contains and size call atomic. That is enough for how it is used. The add followed by the size check is not atomic as a pair, but that check only logs a warning, so it does not matter. Ids are still single bytes shared between same-id requests, so a failure in one can clear the entry for another in flight. That matches the documented rule that the first reply clears it.

In `onConnected` and `onDisconnected` the new state goes through `states.publish(...)`. On a subject, that probably does not push the value to subscribers the way `onNext` does, so I will call `onNext`. It is worth checking how `states` is declared to confirm nothing else relies on `publish`. Tests should cover three things: a timed-out request leaves `pending` empty, a later response with that id is emitted as an update, and a subscriber to the state stream sees Connected then Disconnected.